The picture preview screen cannot be inflated: its fragment binding class only has the constructor that takes the already-resolved views, so nothing builds it from the root view. Opening a preview should show the pager and its "n/size" counter, so screens can hand over pictures.

Today FragmentPicturePreviewBindingImpl only offers the constructor that takes deleteIV, previewMv, previewTV and statusBar directly. The static sViewsWithIds table is filled, but no constructor maps a root view into those slots. So the inflater has nothing to call with just a DataBindingComponent and a View. The activity binding has the same gap, so both need the same pair of constructors. I'm adding a public (component, root) constructor that maps bindings into an array of 6, the size the id table implies. It feeds a private (component, root, Object[]) constructor that casts the entries to their types and delegates to the existing constructor, then sets the root tag. The slots are ImageView at 5, MagicalView at 1, TextView at 4 and View at 2.

I'm keeping the existing constructor rather than rewriting it, since that is the pattern the class already follows. Unlike the activity one, this fragment constructor probably shouldn't call invalidateAll here. It's worth checking whether the delegated constructor already does. A Robolectric test should open the preview at an index and check the counter reads "2/3". After paging it should read "3/3". An out-of-range position should show "1/3", and a single picture should hide the counter.